Drawable lookups across the app go through a project-local ContextColors wrapper, imported from several different packages. The player screens and sheets should instead load icons and backgrounds through the standard AndroidX ContextCompat helper, so every call site uses one shared, well-known API.

In ShortsCategoryDetailsActivity, pausing playback removes the progressTick callback, shows the controls, and sets the play/pause button to ic_play_circle. The icon comes from ContextColors.getDrawable(this, …), imported from app.compat.content. Other files pull a ContextColors of the same name from app.compat or k0. Those wrappers are duplicates of what androidx.core.content.ContextCompat already provides. The same call with the same context and resource id should keep the behaviour the same, though I still need to check that none of the wrappers do anything extra.

The fix is a straight swap: replace the import and change each getDrawable call site. The arguments stay as they are, including android.R.color.transparent in the bottom sheet. I'm not touching the wrapper classes here; once nothing uses them they can probably be deleted, after a search for remaining references. A test should confirm that the paused state still shows ic_play_circle and that the volume and fullscreen icons still switch correctly.